The new-target editor's view binding classes don't fit the standard AndroidX ViewBinding contract. They import ViewBinding and ViewBindings from a bare `viewbinding` package, they lack the `getRoot()` accessor the interface expects, and their three-argument factory is named `inflateAttached` rather than the usual `inflate`. Callers and tooling built around the standard API can't use them as-is. They should match it.

Today each editor binding, such as the amount binding, imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. It exposes `inflateAttached(inflater, parent, attachToParent)` plus a one-argument `inflate(inflater)` that delegates to it. There is no `getRoot()`, so against the AndroidX `ViewBinding` interface these classes probably would not compile, and callers can't get the root view in the conventional way. The fix is mechanical. I point the imports at `androidx.viewbinding` and rename `inflateAttached` to an `inflate` overload. I also add a `getRoot()` override returning `rootView`, declared as `ConstraintLayout`, since that is the root type these layouts require and a covariant return spares callers a cast. I keep the inflate-then-addView behaviour and its comment unchanged.

The same edit has to land in every sibling binding: header, charts, exterior picker, select, subtitle, error and recent sale. Any call sites still using `inflateAttached` need a look and should move to `inflate`. A test should pin down two things. `getRoot()` must return the inflated root. And with `attachToParent` true, the view must end up as a child of the parent.